The grid spacing item decorations call methods on RecyclerView, StaggeredGridLayoutManager and its LayoutParams by unclear one-letter names (a(), b(), c(view), g()). These do not read as the library's public API, so the code is hard to follow and probably does not build against the RecyclerView library. The decorations should use the library's real method names, with spacing behaviour unchanged.

In getItemOffsets the edge decoration returns early when the item's LayoutParams is a StaggeredGridLayoutManager.LayoutParams and lp.a() is true. It subtracts the header count from parent.c(view) to get the position. It calls slm.g() and discards the result. It then picks full spacing on the left when lp.b() % 2 == 0, and half on the left otherwise. Read against what each call does here, a() is the full-span check, c(view) is the child's adapter position, b() is the span index, and g() returns the span count. I replace each with the public name: isFullSpan(), getChildAdapterPosition(view), getSpanIndex() and getSpanCount(). The logic and the arithmetic stay as they are. This is a rename, not a rework, so the offsets the decoration produces must not change.

GridHalfSpacingDecoration has the same calls apart from b() and needs the same renames, and other callers in the project probably need a look too. The result of getSpanCount() is still unused, which is worth checking separately. A test should pin down three things: full-span items get no offsets, header items are subtracted from the position, and items in even and odd span indices get mirrored left and right spacing.